The presenters (mall, profile, moments, register, balance and award logs, profile edit, add, and others) report every outcome to their views through a view method named onTagClick. That includes success texts, server error messages and network failure tips, all passed with an anchor view. The name reads like a click callback, not a way to show a short message, so anyone reading a presenter is misled about what happens on screen. The method should have a name that says it shows a brief message at the anchor. Every presenter should use that name, and the user-facing behaviour should stay the same.

In MallPresenter the subscriptions end in much the same way. On status 0 it either hands data to the view or shows a fixed text such as "添加至购物车成功". On status 101, all but the product-list subscription call clearToken and then view.showFMLoginTips(anchor). On any other status it calls view.onTagClick(anchor, new ApiException(vo.status, vo.error).getMessage()). The throwable consumer calls view.onTagClick(anchor, new ApiException(throwable).getTip()). So onTagClick is really "show this text near this anchor", probably as a snackbar. Nothing about it handles a tag or a click. The same pattern repeats in BalanceLogPresenter, MinePresenter, MomentsPresenter, AwardLogPresenter, RegisterPresenter, ProfileEditPresenter, AddPresenter and further presenters.

The problem is only the name. It is declared on a shared view contract and every presenter uses it as a message sink. A reader of the presenter code sees what looks like an event handler being invoked from a network callback. That makes the flow hard to follow and invites someone to wire it to an actual tag-click handler. I want to rename it to showSnackbar, which matches what the implementation most likely does and sits naturally next to showFMLoginTips, showLoginTips and hideLoading.

I could keep onTagClick and add showSnackbar as a delegating alias, perhaps deprecating the old name. That leaves two names for one behaviour, and the old misleading one would keep being copied into new presenters. I could also have presenters show messages themselves, but presenters only hold an anchor view and a view interface, and moving UI code into them breaks the existing split. A straight rename, applied everywhere at once, is the cleanest option. The compiler will flag any call site I miss, because the old method will no longer exist.

The rename must change no behaviour. The arguments stay exactly as they are: the same anchor, the same ApiException getMessage() or getTip() text, and the same literal strings like "暂无记录", "注册成功", "修改成功" and "添加成功". The 101 branches keep calling clearToken or the boss-clearing variants and the login-tips methods unchanged. The hideLoading and stopRefresh calls stay in place. The delayed finish after a success message in ProfileEditPresenter and AddPresenter still follows the message call. I am not touching the ordering or branch structure in this change, so any existing differences between presenters stay as they are.

Outside the presenters, the method declaration on the base view interface (or whichever contracts declare onTagClick) has to be renamed. So do all Activity and Fragment implementations, plus any base activity that supplies a default body. I still need to check whether any view class also uses a method called onTagClick for a genuine tag-click listener, such as a tag layout callback. If one does, only the message method should be renamed and the real listener must stay put. I also need to check for mock views in tests.

For tests, a presenter test with a mocked view should pin down a few cases. A non-zero, non-101 status leads to showSnackbar being called with the anchor and the ApiException message. A thrown error leads to showSnackbar with the tip. A success in the cart-adding paths shows the fixed success string. Status 101 still goes to the login-tips method and not to showSnackbar. Beyond that, a successful build across all modules is the main guard that no caller still uses the old name.